When the transfer review detail screen is rebuilt, for example after a rotation, it does not come back to the transfer that was open. The screen should survive recreation and reload the same transfer, with the associated order number shown again, so reviewers do not lose their place mid-review.

ReceiveMoneyReviewDetailFragment takes transId as a constructor parameter and copies it into mTransId, and newInstance just calls that constructor. Android rebuilds fragments after a configuration change through the no-argument constructor, and the arguments bundle survives. This class has no such constructor, so recreation either fails or leaves the transfer id lost. The fix is to drop the constructor parameter and have newInstance put transId into arguments with bundleOf. mTransId becomes a read-only property that fetches it from requireArguments(), defaulting to an empty string. Saving the id in onSaveInstanceState would also work, but arguments are the standard home for creation inputs. They are restored automatically and keep newInstance as the only entry point. Since mTransId was a var, I still need to check that nothing assigns it, because that would no longer compile.

ScanSnResultFragment has the same problem: mErrorSnList is set on the instance after construction and is lost on recreation. So it should move into arguments too, copied into a LinkedHashMap so it is Serializable, and read back with a safe cast that falls back to an empty map. The tests should open each screen, recreate the activity, and check that the same order number shows again. For the scan result screen, they should check that the failure reason is still listed.